There is no test for starting the use-case GUI with no arguments. In that case the app should ask for a parameter file, and once the user picks one it should open the query window. A test is wanted so this startup path cannot break unnoticed.

The existing tests in UseCaseGUITest probably all start UseCaseGUI with a config path or a prepared temp file. The path where main gets an empty argument array is never exercised. That path should prompt with "Please select Parameterfile", let the user choose a file, and then build the same "Query Window" frame that a passed-in config produces. A regression there, such as the dialog text changing or the chosen file being ignored, would go unnoticed.

I would rather drive the real prompt through the TestSupport helpers than add a hook that bypasses the dialog. I answer the message, choose config/sampleconfig.dat, then use the window and find helpers to locate the frame by title. To show the sample config loaded, the test checks for the "Authors to GO terms" label. I still need to check that config/sampleconfig.dat is present relative to the test's working directory and that it defines that query. No production code changes.